The "more videos" screen, opened for a category or for Trending, never shows any videos. The request goes out and a response comes back, but nothing is done with it, so the list stays blank and the progress spinner never goes away. Submitting a search on this screen does nothing either. I want the screen to show the returned videos and hide the spinner. A search should look only within the category being viewed, or across everything when on Trending. It should show the matching videos, or the "no data" text when nothing matches. Back should close an open search first and otherwise leave the screen normally.

Right now the activity extends a base class, `h_2`, whose role is unclear. It sets its toolbar through `q().x(toolbar)` and handles back with `f_4.a()` when the search view is not open. `onCreate` reads the flag. When the flag is 0 it sets the title to "Trending" and calls `getTrendingVideos`. For any other flag it maps the category to an id and calls `getCategoryVideoList`. Both callbacks read the body into a local `adsResponse` when it is non-null and then drop it. No adapter is ever set on `videoList`, and the progress bar is never hidden. `onQueryTextSubmit` sends no request and returns false. `searchResults` has no layout manager, so even if it had data it could not lay it out.

The cause is plain: the response is never handed to the list. The related screens use one shared adapter helper, `VideoClickListener.adapter(context, loader, videos)`. `TrendingFragment` uses it for its list and `SearchCallback` uses it for the fragment search. I will use the same helper here rather than writing another adapter, so a tap on a video behaves the same everywhere. In both callbacks, when the body is non-null, I set that adapter on `videoList` with `getVideosList()` and hide `progressBar`.

The surrounding code is moving to the plain AppCompat and retrofit2 names at the same time. `VideoViewActivity`, `SearchCallback` and `TrendingFragment` are all switching from the `i.*` callback types to `Call`, `Callback` and `Response`, and to `body()`, `onResponse` and `onFailure`, with the two that send requests switching to `enqueue`. The models move from `app.data.model` to `app.model`. I will do the same here. The class extends `AppCompatActivity`, the toolbar goes through `setSupportActionBar`, and back falls through to `super.onBackPressed()`. The branch that closes the search view first stays as it is.

For search, the query has to be scoped to whatever the screen shows. I will keep a `categoryId` field and set it to the mapped id in the category branch. It stays null for Trending, so the search there is not tied to a category. On submit I call `checkSearchVideos` with the same key, the query, `categoryId` and "4". The listener still returns false. In the response I treat a null body or an empty `getVideosList()` as "nothing found". I always set the adapter on `searchResults` and always hide `videoList`. Then `searchResults` or `noDataText` is shown depending on whether anything came back. `searchResults` also gets a one-column `GridLayoutManager` next to the one for `videoList`.

There are open points to check. I need to confirm that `checkSearchVideos` exists on `ApiService` with that signature and returns `CheckSearchResponse`. I also need to confirm the backend accepts a null category for the Trending case. `videoList` needs to come back when the search view closes. That depends on the existing close listener, which still needs a look. I should also check whether the adapter helper copes with a null list, because I pass the raw value through. `onFailure` stays empty in both the load and the search path for now.

A test should pin down these behaviours:
- With flag 0, the title reads "Trending", the list gets the returned videos and the progress bar is gone.
- With a category flag, the search request carries that category's id.
- On Trending, the search request carries no id.
- A search that returns an empty or missing list hides `videoList` and shows `noDataText`.
- A search that returns results shows `searchResults`.
- Back with the search open only closes the search.